The payment web screen exposes a `back()` method to JavaScript. Calling it sets an OK result and closes the screen. Right now any page the web view ends up on can call it, including pages reached by links or redirects to other sites. Only pages from the site the screen was opened with should be able to close it this way, so the caller never gets a false "done" result.

The web view's script interface runs `back()` without checking who calls it. It calls `setResult(Activity.RESULT_OK)` and `finish()`, and whatever launched this screen takes that as the payment flow finishing. Once the page navigates away from the host it was opened on, that page can trigger the same result. I want to record the host of the page currently loading and compare it with the host of the URL passed in the launch bundle. This screen reads that URL from `BaseActivity.BUNDLE` and `Constants.FLAG`, which probably matches how `initData` loads it; I still need to confirm that. The sibling H5 screens use a different bundle key, so I can't copy that lookup blindly.

I track the host in `onPageStarted` because it fires for the initial load and for redirects. `shouldOverrideUrlLoading` is not called for every load. I can't read `webView.url` from the JavaScript thread, so I store the host in a `@Volatile` field instead. The comparison ignores case. If either host is null, the call is rejected, so a missing extra disables `back()`. Subdomains don't match. Tests should check three cases: the launch host finishes with OK, a different host is ignored, and a missing URL is ignored.